The Jalsa LIA screen still builds its info rows (status, type, line, ICCID, deadline and the talbe-bex row) from the older text-pair include, and the PUK row from the plain text-input include. Other screens have moved to the shared generic info-row components, one plain and one hideable, so this screen looks and behaves differently from them. Move the screen onto the shared components: the regular rows use the plain info row and the PUK row uses the hideable one. That keeps the layout consistent and lets the older components eventually go.

The binding implementation for this screen passes its included row bindings into the AbstractJalsaLiaBinding constructor with fixed casts. Bindings at indexes 5 through 10 are cast to TextPairBinding2, and index 11, the PUK row, is cast to TextInputBinding. The same types come back in onFieldChange, where cases 2, 3, 5, 10, 11 and 13 cast the changed object to TextPairBinding2 and case 6 casts it to TextInputBinding. Each of those cases hands off to a typed handler such as onChangeStatusRow or onChangePukRow. When fieldId is 0, the handler ORs a dirty bit into mDirtyFlags, for example 0x4L for the status row and 0x40L for the PUK row.

Once the layout's include tags point at the generic row layouts, the inflated objects at those indexes will be GenericInfoRowBinding and GenericHideableInfoRowBinding instances. Every cast to the old types would then throw at construction or on the first change notification. So every place that names a row binding type has to agree with the new includes: the constructor arguments, the onFieldChange casts, and the handler signatures.

I am keeping the index-to-field mapping and the dirty-flag bits exactly as they are. Only the include targets change, not the view hierarchy or the order of includes, so the binding indexes and local field ids should stay valid. I could make the handlers take the common ViewDataBinding supertype and skip the per-type casts, but that would break the pattern the rest of this class follows and hide mismatches that the typed signatures catch at compile time. The handler name onTalbeBexRow is odd and does not match the onChange naming of the others. It is unclear why, so I am leaving the name alone rather than widening the change.

The PUK row is the important special case. It moves from a text-input component to the hideable info row, so whatever the view model's puk LiveData fed into before, a text or input variable, now has to feed the hideable row's own variables. In executeBindings, the setter calls on pukRow need checking, and the same goes for the label and value setters on the other rows. The generic row probably exposes different variable names from TextPairBinding2. I also need to confirm the hideable row's mask state does not need its own dirty bit beyond 0x40L.

Beyond this class, several other pieces must change. The layout XML needs its include tags updated. The abstract base class declares the field types for statusRow, typeRow, lineRow, iccidRow, deadlineRow, pukRow and the talbe-bex row, and those types must change. The imports for the new binding classes need adding and the unused TextPairBinding2 and TextInputBinding imports need removing. Any fragment code that reaches into these rows by their old child view ids probably needs updating too, and the generic layouts have to exist with compatible variables.

A test should inflate the screen and check that each row binding is the expected generic type and that the screen constructs without a ClassCastException. It should set ICCID, activation date, SIM type and PUK on the view model and confirm the matching rows show those values after pending bindings run. For the PUK row in particular, it should check that the value starts hidden and can be revealed. One more check should confirm that flipping showWarning or isEsim still toggles the rows whose visibility depends on them.